The sealed key grant cipher, along with its neighbours in the crypto package, is built on a package called `unnamed`. That package exposes JOSE-like types with vague names such as `KeyAlgorithm.ENCRYPT`, `EncryptionMethod.DEFAULT` and `SignatureAlgorithm.SIGN`. From the code alone nobody can tell which algorithms a grant actually uses. We want grants produced and checked with the standard Nimbus JOSE library, with explicit algorithms: RS256 for the inner signature and RSA-OAEP-256 with A256GCM for the envelope. Every existing check must keep behaving the same: the exact header sets, the owner, epoch and target matching, and the size limits.

Today `encrypt` validates its inputs, signs a JWS over the owner, epoch, target and bundle claims, and wraps that in a JWE. The JWE header repeats owner, epoch and target as custom parameters. `decrypt` reverses the process. It requires the outer header keys to be exactly alg, enc, typ, cty, kid, owner, epoch and target, and the inner keys to be exactly alg, typ and kid. It decrypts with the caller's own key, verifies against the trusted root, and then checks the claims again. The logic is sound, but every type comes from `unnamed`. The algorithm constants say nothing about what they are, and helpers like `hasPrivate()`, `publicJwk().toPublicKey()`, `headers()`, `claims[...]` and `JsonCodec.parse(-1, json)` belong to that API alone.

I will switch to Nimbus JOSE. I am importing the Nimbus classes under the old local names (`JwsObject`, `PayloadParser`, `TextRenderContext`, `SignKey` and so on). That keeps the method bodies recognisable, and a reviewer can check the translation line against line. The alternative is to rename every identifier in the body as well. That would be cleaner to read later, but it mixes a library move with a rename, and I'd rather keep those separate. The sibling classes, `SecureKeyMaterial`, `RootEpochCertificate` and `RecoveryCipher`, are moving to Nimbus at the same time. So the `jwk` field this class reads becomes an `RSAKey`, and role detection becomes `keyUse == KeyUse.SIGNATURE`. Key generation moves to 3072-bit keys with RS256 and RSA-OAEP-256 set as the key algorithms.

The mapping goes as follows. `hasPrivate()` becomes the `isPrivate` property. The recipient's public key comes from `toRSAPublicKey()` and goes into `RSAEncrypter`, and `encryptWith` and `decryptWith` become `encrypt` and `decrypt`. The inner header is built with `JWSHeader.Builder(RS256).type(...).keyID(...)`. The outer header uses `JWEHeader.Builder(RSA_OAEP_256, A256GCM)` with `contentType("JOSE")` and three `customParam` calls. Header reads move to `algorithm`, `encryptionMethod`, `type`, `contentType`, `keyID` and `getCustomParam`. `JSONObjectUtils.parse` takes the JSON first and the size limit second, so the argument order flips, and claims are serialized with `toJSONString`.

The exact-key-set checks are where this can quietly break. I am swapping `headers().keys` for `toJSONObject().keys`. This relies on Nimbus emitting only the parameters that were set. I expect that, but it needs a confirming test. The old inner header passed `b64 = true` explicitly, while the Nimbus builder sets no b64 at all. The required inner set was already just alg, typ and kid, so that should line up. On the epoch, a Long written as a custom parameter probably comes back as a Long after parsing, but it could come back as another numeric type. The check compares the text form, so either way it should still match. The envelope cap is checked against the serialized output of `encrypt`. With 3072-bit RSA the wrapped key grows, so I need to look at how the `maximumEnvelope` values are configured and make sure a maximum-size bundle still fits.

Outside this file, the build needs the Nimbus dependency, the other crypto classes need the same migration, and any key JSON stored by the old code needs a look. Fingerprints now come from `computeThumbprint()`, so stored kids may no longer match what `parse` expects.

Tests should cover several things:
- A grant round-trips for every cipher kind.
- A grant is rejected when any header parameter is added, removed or altered, and when owner, epoch or target differ.
- A grant signed by a key other than the trusted root fails.
- A signing key passed as the recipient fails, and so does a public-only key passed as `ownKey`.
- A bundle at exactly the maximum byte size encrypts and decrypts, and one byte more is refused.
- A non-string bundle claim fails.